The photo display dialog keeps a global layout listener registered for its whole life, so on every layout pass it re-sets the window background and resets the window to full-screen size. Sizing should happen once, when the dialog first lays out, rather than on every later layout.

In PhotoDisplayDialog, an OnGlobalLayoutListener on main_linearlayout sets a ColorDrawable background on the dialog window and writes mScreenWidth and mScreenHeight into the window's layout params. The comment says it runs on every layout pass and reapplies the same size. Calling setAttributes from inside a layout callback probably triggers more layout, so it is wasted work each time. The listener is needed at all only because the dialog window exists after builder.create(), so all it must do is cover the first pass. The fix is to call removeOnGlobalLayoutListener(this) at the end of the callback, after setAttributes, and to change the comment to say it runs on the first pass only.

commonSettingDialog and commonFindDialog use the same pattern and get the same one-line removal plus comment updates, so all three dialogs behave the same. removeOnGlobalLayoutListener needs API 16, which is probably fine, but the minimum SDK still needs a check. A test should confirm the window gets the screen size after the first layout, and that the callback does not run again on later layout passes.